The bond-state callbacks in the SPP, pairing and EDR event handlers compare the bond status against the bare numbers 10 and 12. A reader can't tell what these mean without looking them up, and they could quietly drift from the platform's definitions. Make these checks readable and tied to the standard Android bond-state names without changing behaviour.

In SppEventHandler.onBondStatus, once the device matches the connecting device and its SPP status is neither 2 nor 4, two branches follow. When status is 12, a connect starts unless the SPP status is already 1. When status is 10, the attempt fails, but only if no connection thread exists. Those values are BluetoothDevice.BOND_BONDED and BOND_NONE, and using the framework constants says what each branch means while keeping the behaviour identical. I use the platform fields directly rather than adding local constants, so there is only one source of truth. The SPP status codes 1, 2 and 4 are project-specific and have no platform equivalent, so they stay as they are.

The same literals appear in PairEventListener, which treats 10 or 12 as the end of the pairing wait and also checks 10 for dual-mode devices, and in EdrEventListener, which handles 10. I update those together so the handlers stay consistent. BluetoothDevice probably needs an import in SppEventHandler. A test only needs to confirm that BOND_BONDED still triggers the connect and BOND_NONE still triggers the failure path, exactly as before.